The coroutine bodies in the paint app, such as the one that shows a short toast with a string resource over the main activity, are written against unclear short names like T2.g_2, X2.p_2, R2.e_2, P2.g_2 and g3.t_2, with methods called a, d and g. Nobody can tell from reading them that these are suspend lambdas, continuations, scopes and the Unit value. The toast body, along with its sibling save and load coroutines, should be written against the standard Kotlin coroutine types and method names so it reads clearly and behaves exactly as before.

Right now the toast coroutine extends T2.g_2 and implements X2.p_2. Its constructor passes only the completion to super. Method a builds a fresh instance bound to the same activity. Method d casts its arguments to t_2 and R2.e_2, runs g on the new instance with P2.g_2.a and returns that value. Method g calls Yv.m on the result, looks up the message from a string resource, shows a Toast.LENGTH_SHORT toast, and returns P2.g_2.a. From that shape I read these as SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Calls and casts elsewhere only make sense with that mapping. So I'll name them directly instead of leaving the aliases in place.

I'll rename a, d and g to create, invoke and invokeSuspend, because those are the names SuspendLambda and Function2 declare. The constructor passes arity 2 to super, since this is a two-argument lambda. P2.g_2.a becomes Unit.INSTANCE. I leave the body alone, including the Yv.m call on the result and the toast logic. The toast never suspends, so there is no label state machine, unlike the new task classes that call suspending launch helpers. Adding one here would be noise. SaveDrawingCoroutine and LoadImageCoroutine get the same rewrite. In the load path, the API 33 branch switches to the typed getParcelableExtra call on the intent. The save path reads the bitmap through the field name the drawing view now exposes. Whoever launches these coroutines probably also needs to move to the new names, and I still need to check that.

For a test, I want invoke on a scope and continuation to return Unit.INSTANCE and show exactly one short toast with the resolved resource string over the activity. Calling create twice should give two distinct instances tied to the same activity.